Tests for the hybrid screens can only answer each Dart channel method with one fixed reply, so every reading-group RPC gets the same answer. They also cannot see what a request asked for, and they cannot check what text ends up on screen. That blocks tests for jobs 14 and 15. Job 14: a group's creator sees the admin view listing its members. Job 15: the group's story view names the book and the members who read it. We want tests that can give each named RPC its own realistic protobuf reply, look inside the requests sent, and assert on visible text.

Today the shared test helper's `dart(Map)` registers a handler that records each call as "method arguments" and answers by method name alone. But `callReadingGroupRpc` carries many RPCs, told apart by `hybridRpcName` in the arguments map. The admin and story views need `rpcGetAllUsergroupMembers` to return members, while the other reading-group RPCs should get an empty message. So I'm adding an overload that takes a second list. It calls the existing `dart(answers)` for its setup and its calls list. It then puts a new handler on the same hybrid plugin channel of the cached `SingleIsolateEngine`. That handler keeps recording calls, looks up "method/rpcName" first and falls back to the plain method key. It also stores each RPC's request bytes as text. I decode those bytes as ISO_8859_1 so each byte becomes exactly one char. That way a `contains("group-7")` check finds the group id inside the protobuf, whatever bytes surround it.

Replies must be real wire bytes, and I'd rather not build generated message classes in the tests. So `message(...)` takes field-number and value pairs. A String or nested byte[] is written length-delimited; an Integer is written as a varint. This has limits. The tag goes out as a single byte, so it only holds for field numbers below 16. A negative Integer would be encoded wrongly. The fields the tests use are small, and the values are non-negative, such as 1_700_000_000 for a timestamp.

`shows(view, text)` walks the view tree, skipping anything not shown, and compares each TextView's text exactly. So the tests must assert whole strings like "2 of 2 members active". The screens themselves probably need fixes to render at all. The animation-ref methods on `TikTokObservableFragment` and the member-to-row mapping that now carries the member id still need a look. The tests should pin down three things: the admin fragment is the child, the members request names the group id, and the member names and counts appear on screen.